The provisioning accounts test checks that two users each get a Provisioned account in the PAT application instance, with a process instance and the expected user ID in the form data. It never checks the password-reset side of the provisioning service, because the PAT process form has no password field at all. So nothing shows that accounts provisioned this way are reported as resettable for their users. The fixture should give the form a password field, and the test should confirm that each user has exactly one account whose password can be reset.

Today the fixture builds a process form, UD_PAT, with one field. The SDK row is 7623, the SDL label is 'PAT Form', and the only SDC row is 7624 for UD_PAT_USERID, a String TextField. A child form UD_PATG holds groups. The UD_PAT table itself has only UD_PAT_KEY, ORC_KEY and UD_PAT_USERID. The test walks each user's accounts and checks the status, the process instance key and the UD_PAT_USERID value. It never calls getPasswordResettableAccountsForUser.

I expect that service method to judge an account resettable when its form has a field of type PasswordField. I still need to confirm that in the service code, but it is the likely rule. With no such field in the metadata, the method should return nothing for these users. That is why I can't simply add the assertion; the fixture has to describe a form that supports password reset first.

So I add a second SDC row under SDK 7623, in the same style as the user ID row. I give it key 7628, name UD_PAT_PASSWORD, label 'Password', variant 'String', field type 'PasswordField' and version '1'. 7628 should not clash with the keys nearby; I'll check that nothing else in the fixture uses it. The form metadata and the physical table must agree, since provisioning probably writes or reads every declared column. So UD_PAT also gets a UD_PAT_PASSWORD VARCHAR2(100) column. I'd rather extend this existing form than build a second application instance just for password reset. That keeps the scenario as one coherent account.

I don't need to touch how account data is filled in. The user ID assertion stays as it is, and the password column can stay empty. Resettability should depend on the form definition, not on whether a value is stored, though that's worth confirming in the service. The cleanup statements at the end of the fixture drop by table and by key range. I should check that they still cover the new SDC row, so a rerun doesn't collide on key 7628.

Inside the per-user loop, the test should assert that getPasswordResettableAccountsForUser returns exactly one account for each user. Both users then show the count matches their single provisioned account, and the other user's account is not counted. I'll also extend the Javadoc to say that the account's password can be reset because its form has a password field. That way the intent stays clear next to the existing note about the legacy form services.